Some comments in the mod's code point at other code by line number, for example "line 712". These references stop being accurate as soon as the file is edited. Readers should be told which method the comment means, so the pointer stays correct across edits.

In the redstone-power path of the cobalt TNT block, the code checks func_72864_z. When it passes, it removes the block with func_147468_f and then calls func_72876_a with a null entity, strength 5F and true. The comment above this says the call matches the one "at line 712". That reference is fragile, and it probably no longer points at the right place after other edits. The matching explosion most likely lives in func_149723_a. That still needs a quick look before I name it. Naming the method keeps the comment accurate however much the file shifts. The code itself stays exactly the same.

The same habit appears in the shard block's func_149738_a, which refers to "line 493". I will reword that comment to name func_149689_a, which schedules the tick that uses this delay. While I am doing this, I will also drop the "Job N" labels from the test class comments, since they refer to a numbering nobody keeps. No behaviour changes, so no new tests are needed. The existing ones should simply still pass.